The WebDAV move task in the file app has three problems. It can crash when it is cancelled without an exception being recorded. The cast of its generic params can fail. Its response bodies are left unread, which can stall later requests on the shared HTTP client. Moves should report errors cleanly and leave the connection reusable.

In MoveResourceAgent, onCancelled calls this.exception.getMessage() without a check. If the task is cancelled before any exception is stored, that throws a NullPointerException instead of reporting the status through the callback. I'll pass an empty message when exception is null. doInBackground casts Object[] straight to String[]. That cast fails whenever the runtime array is really Object[], which is probably how execute hands the params over. Copying with Arrays.copyOf into a String[] avoids this while keeping every element, and it still fails if a non-string is passed.

After the MOVE executes, only the status code is read and the entity is never consumed. With a pooled or single connection manager, that likely keeps the connection held. I'll consume it quietly right after reading the status, before the 201/204 check. The copy, delete, create, upload, list and download agents need the same fixes. A test should cancel the task with no exception set, and run several moves back to back on one client.